The stream-screen callback class in the detail package no longer builds. It imports packages and player types that do not exist in the project or in ExoPlayer, and it overrides listener methods under names the interfaces do not declare. It also reaches the stream screen's binding and player view through accessors that no longer exist. I want the class to compile against the real ExoPlayer listener API and the current stream and short-video screens. Its behaviour should stay the same: the tagged event dispatch, the like-only double tap, and the first-progress-tick autoplay handling on the stream screen.

Right now the class does three jobs, and `type` decides which casts of `receiver` and `argument` are valid. `invoke` is an event callback: type 2 sends an event, type 3 sends a load followed by state 2, and every other type sends a subtitle. All of these go through `PlayerListener`, `strictfp__2`, `SubtitleData` and `Window2`, and none of them resolve. The same is true of `internal.Intrinsics` and `events.Callback`. The class also claims to implement `JzvdStd.OnDoubleTapListener` and overrides `onProgress2` from `JzvdStream.StreamPositionListener`. Both bodies read constants (`ShortController.INITIAL_VALUE`, `StreamActivity.DEFAULT_POSITION`) into locals that nothing ever uses.

The fix is to map each role onto a type that actually exists. The consumer role becomes ExoPlayer's `ListenerSet.Event`, the same choice the tab configurator is moving to. Once it is, `obj` is an `AnalyticsListener` and `receiver` is an `AnalyticsListener.EventTime`. Type 2 then calls `onTracksChanged` with a `Tracks`, and the fallback type calls `onCues` with a `CueGroup`. Type 3 is the odd one out. The old code made two calls, a load and then a state, both with a window object. The closest real callback is a single `onVideoDisabled` call with `DecoderCounters`, so the two-call ordering goes away. Whoever builds type-3 instances has to pass `DecoderCounters`. I need to check those call sites, because a wrong argument only fails at the cast inside `invoke`. The same applies to any other mismatched receiver and argument pair. That part stays as it was.

For the double tap, I could switch the class to implement the tik-tok player's new `OnDoubleTapListener`, as `ShortVideoHandler` does. Instead I am keeping `onDoubleTap` as a plain public method and not declaring an interface for it. Plain `JzvdStd` has no such interface. The stream screen's callers probably wire this through a lambda or method reference, but I should confirm that wherever this class is handed to a player. The body keeps the same checks: it casts `argument` to `ShortVideoItem` and `receiver` to `ShortController`, and a double tap only adds a favourite. I am dropping the dead constant reads, and I also need to switch `Intrinsics` to `kotlin.jvm.internal`.

The position callback gets renamed to `onPositionChanged(long, long)`. That probably matches what `JzvdStream.StreamPositionListener` declares, the same way the tik-tok player's position interface uses that name, and I should confirm it before compiling. The body otherwise keeps its logic. While `autoPlay` is set, it clicks the fullscreen button only when the intent's "data" extra is non-empty, then clears `autoPlay`, then starts the video request. The binding access changes to `getMBinding()` and `videoPlayer`, in line with `JzvdStream`'s error handler. The request now goes through `StreamVideoRequestKt.launchRequestVideo(it)` instead of `ExKt.launch` with a generated coroutine class, and that helper needs to exist and take a `ShortVideoItem`.

The edge cases are mostly ordering. `autoPlay` is cleared on the first tick, so later ticks neither click fullscreen nor relaunch the request. An empty or missing "data" extra skips the click but still clears the flag and launches. When the item is already favoured, the double tap does nothing.

Tests should pin down a few things. Each type should reach exactly one `AnalyticsListener` method, with the same `EventTime` and argument instances it was built with, and type 3 should produce a single `onVideoDisabled` call. The first `onPositionChanged` should click fullscreen only when "data" is non-empty, and it should always clear `autoPlay` and launch one request. A second call should do nothing. A double tap on an unfavoured item should trigger one like, and on a favoured item none.